Several topic screens cite verses from John's letters as if they came from the Gospel, showing "João 4:7" where it should be "1 João 4:7", and "João 1:2" where it should be "3 João 1:2". Readers who look these up land on the wrong passage, so each citation should name the right epistle.

In the topic activities, each `Versiculo` carries its reference as a literal string. Amizade, Vício and Oração list texts that come from 1 João, but the reference drops the book number and reads as the Gospel of John. Bênçãos has the same fault for 3 João 1:2. Orgulho and Obediência probably have it too. The fix is just the literal in each affected entry. I have to check each text before I change it, because some "João" citations really are the Gospel. Vício's "João 8:34" is one of those and stays as it is.

To pin this down I'll add a test in `MenuJobsTest` that opens each topic through the existing `open` and `topicList` helpers. It asks the adapter for the row at a given position and checks the `tv_referencia` text exactly, leading space included. Adapter positions start at zero, so Amizade position 5 is the entry numbered 6. I'll use the topic name as the assertion message so a failure points to the screen.